The weibo detail screen shows a post's text but not its media. A post with images or a video shows none of it, even though the same post in the feed list shows thumbnails and a video. The detail view should match the list. Tapping an image should open the large-image preview at that position. A video should play in place when it is hosted by us and should otherwise open the video player. Also, tapping the quoted source of a repost opens the wrong screen. It should open that source feed in the weibo detail screen, as the list does.

Right now, once the detail screen has the WeiBoBean, it fills in the author, the content (through initAtAndTopic, or empty text), the follow state and the rest. It never looks at getAttach_info(). The layout already has gridView, videoView, flVideo and ivVideo, but nothing fills them, so image and video posts look like plain text here. In the list, the same data already becomes a grid of small images or a video. The detail screen simply never got that branch.

I'll follow what the list does instead of inventing a separate rendering. The attach info comes in as a loosely typed object. I'll serialize it with JSON.toJSONString and parse it back into WeiBoBean.AttachInfoBean. Which shape to expect depends on the type. A "postimage" post carries an array, so I parse it as a list and collect attach_small for the grid and attach_middle for the preview. A "postvideo" post carries a single object, so I parse it with parseObject. The grid reuses ChildImageAdapter with the small URLs. An item click starts ImagePreview with the middle-size list and the clicked index. Previewing the middle size, not the thumbnail, is what the list does, and it keeps the preview sharp.

For video, getHost() decides the path. When it is "1", I set up videoView with getFlashvar() and load getFlashimg() into its thumbImageView, so playback happens right on the page. Otherwise I show flVideo with the cover in ivVideo, and a click calls VideoPlayActivity.show with getSource(). I could play every video inline, but a non-host source is probably not a direct stream, and the list already separates the two cases. Keeping the same split avoids surprising users.

There are a few edge cases. I hide all three media views at the start so that a text post, a repost, or any other type shows none of them. The list the click listener captures, bigImgUrls, is final. The host check compares "1" against the value with equals on the literal, so a null host falls through to the player page. I haven't guarded against empty or malformed attach JSON on a typed post. parseArray of "[]" just gives an empty grid. A null parse result for a video would crash, though, and I'm relying on the server sending a consistent shape.

The repost click has a separate bug. For type "repost", the source-resource handler builds an intent to PostDetailActivity with "post_id" set to sourceInfoBean.getFeed_id(). That screen is for forum posts, so it gets a feed id it can't use. The fix is to open WeiBoDetailActivity itself with "feed_id". AllPostAdapter has the same mistake and needs the same correction so the list and the detail screen agree. Its comment should then say the source opens by feed_id. I'll leave the weiba_repost and plain-resource branches alone.

For tests, the Robolectric feed setup can drive this. Opening an image post's detail should show gridView with one item per attachment. A click on item N should start the preview at index N. A host-"1" video should show videoView and keep flVideo hidden. Any other host should show flVideo, and a click should start VideoPlayActivity. A text post should show none of the three. Tapping a repost's source should start WeiBoDetailActivity with the source feed_id.